Converting dp to pixels is done through a misspelled helper class, UIUitls, under three different method names: dpToPx, dp2px and dip2px. Callers should use one consistently named screen utility with a single method, so the conversion is easy to find and the call sites stop drifting apart.

In SkuSelectorDialogViewModel the list height is the image side plus 13 dp, converted with UIUitls.dpToPx(context, 13.0f). Other call sites across the project reach the same kind of conversion through UIUitls.dip2px or UIUitls.dp2px. The class name is misspelled, and three names for one operation invite confusion. I'm settling on ScreenUtil.dpToPx as the single entry point. Since this file already calls dpToPx, here only the import and the class name change. The arguments stay as they are.

The other converted files use dip2px, dp2px or dpToPx, so they move to the same method at the same time. Callers pass both int and float literals, and BWUiJsBridge passes int values read from JSON, so ScreenUtil.dpToPx has to accept either. Whether it rounds exactly as the old variants did still needs checking. A small test should pin down that 13 dp at a known density gives the expected pixel count, matching the old helper.